The directory-size helper in FileUtils is public under the awkward name getDirSize2. The trailing "2" tells callers nothing and reads like a leftover. Rename it to getDirSize so the public API has a clear, conventional name, and keep its behaviour exactly as it is.

Today getDirSize2 returns the total size of a directory tree. If the argument is not an existing directory it returns 0. Otherwise it lists the children, adds file.length() for plain files, and recurses into subdirectories unless isSymbolicLink says they are links. Its doc comment explains that skipping linked subdirectories avoids cycles and double counting. Another method higher in the class also loops over a files array and calls getDirSize2 for each directory entry. The only problem is the name: the "2" suffix carries no meaning, so I want the plain name getDirSize.

I am renaming in place rather than adding a wrapper, because a wrapper would keep the confusing name alive. That means changing the declaration, the recursive call inside it, and the call in the sibling loop. I still need to check whether a getDirSize overload already exists in the class, which would clash, and whether code elsewhere calls getDirSize2, which would break. Tests should confirm that a missing directory gives 0, nested files are summed, and symlinked subdirectories are still skipped.